The list-row models across several screens name their payload field after the wrong thing. The wish-list model calls its item `myList`, restaurants use `restList`, and malls use `taList`, so reading the binding code suggests each row holds a list rather than one place. Rename these fields so each says what it holds, keeping every screen's display exactly as it is.

In MeMyWishListActivity the row binder reads `meMyModel.myList.name`, `.city`, `.distance` and `.imageUrl` to fill the name, location, distance and image views. The object behind `myList` is a single wish-list entry, not a list. That misleads anyone reading the adapter, and the same confusion shows up elsewhere: `restList` in RestaurantActivity and `taList` in MallActivity also hold single items. I'm renaming the wish-list model's field to `wishListItem`, in step with `restaurant` and `mall` on the other screens, so all of them read the same way.

This is a rename only. The typeface, the " km" suffix, the tags on delIcon and itemLayout, and the empty-imageUrl-to-null handling for Picasso all stay as they are. The field declaration in the wish-list model class has to change too, along with every place that fills it, probably where the wish-list response is parsed. I still need to search the project for any other reader of `myList`, because a missed reference won't compile. No new behaviour needs a test. A quick check that a wish-list row still shows the right name, city, distance and image is enough.